The stock autocomplete dropdown can crash or show stale rows while the user types. Filtering runs off the main thread but swaps the list the adapter displays straight away, before the dropdown is told the data changed. I want the displayed list to change only when results are published on the UI thread. Empty queries should still show all stocks, and no matches should still show an empty dropdown.

Right now `performFiltering` in the adapter's filter assigns `stocks` in every branch. It sets it to `allStocks` for a null or zero-length constraint, and to `distinctList` after de-duplicating matches. That method runs on a background worker thread. The adapter probably reads `stocks` on the UI thread when sizing and binding rows, so the list can change underneath the dropdown between notifications. That inconsistency is the likely source of crashes and flicker. `publishResults` makes it worse: it only assigns `stocks` when `results.count` is non-zero. The empty-result case relies on the background assignment having already happened.

My fix is to have `performFiltering` only build a `FilterResults`, with `allStocks` or `distinctList` as values and their sizes as counts, and never touch `stocks`. `publishResults` then assigns `stocks` from `results.values` unconditionally, before branching. With zero matches, `stocks` becomes the empty list and `notifyDataSetInvalidated` runs. Otherwise `notifyDataSetChanged` runs. I'll update the empty-match comment to match. A test should check that a zero-match query leaves the dropdown empty, that an empty or null query restores the full `allStocks` count, and that the visible count never changes before `publishResults` runs.